A user who publishes a picture post with a topic and then opens their own profile does not get a correct Post tab. Its empty view shows while posts are listed and hides when the list is actually empty. The community test also never checks this. It signs in through a private shortcut that forces account state and plants a session cookie, so it never shows that a real sign-in gives the cookie that uploads need. The test should sign in the way a user does. It should confirm that removing a post's only picture shows the "Add a photo" tip, and that the new post appears on the own profile's Post tab.

Today the community test has its own signIn helper. It posts to the server's auth/login, builds a UserInfo for user 1001, and calls AccountManager2's private applyAccountInfo through reflection. It then writes a "sessionid=local" cookie into CookieManager and saves the server's base URL in UgcCookieUrlStore. The helper's own comment admits that the real sign-in is someone else's job. As a result, the block/unblock scenario and the picture-post scenario run against an account the app never signed in itself. A broken link between sign-in and the cookie the uploads send would go unnoticed.

AccountTest.signIn already drives the real path: the sign-in dialog, SSOActivity, and WebOAuthActivity with the test acting as the WebView. I want CommunityTest to call it with AccountTest.EMAIL and AccountTest.PASSWORD and assert that it returns true. For this to hold, the app has to produce the session cookie on its own. So AccountFacade.loadAuthPage should load the page from BaseApiClient.pageUrl(url) and record that address with UgcCookieUrlStore.saveUrl. The uploads then send the cookie for the host that set it. AccountTest.signIn must keep the Set-Cookie header that the form's answer returns, so it goes into CookieManager for that URL. It should also assert that the loaded URL begins with the local server's base URL. AccountTest.open then no longer needs to rewrite the host. It opens the URL as given, or prefixes the base URL when given a bare path. With all that in place, the private helper and its imports go: CookieManager, UserInfo, UgcCookieUrlStore and Method.

The Post tab bug is in MyPostsFragment, where every empty-view call is inverted. Loading a page shows the empty view. The state check hides it when articleItems is empty and shows it otherwise. Deleting the last item hides it, and the event handler at the end shows it. I will flip each call. The state check should also become an override of updateVideoState, since the base list probably calls that after its cells change. The current updateEmptyState looks like it may never run, which still needs a look. An explicit override lets the empty view follow the list's real contents.

For the new checks, the single-picture case launches the post editor with the first picture only. The delete control lives in a RecyclerView cell, so I scroll to position 0 and pump before I look for post_edit_multi_image_rv_image_delete_view. After the click, post_edit_no_image_tip_tv must be shown and must read "Add a photo". I finish that activity before the two-picture post, so the later next(main) picks up the right editor.

For the profile, I open the me tab's logged_in_layout and take the next activity. The pager that holds the tab has no height in the profile's layout yet, so the recycler_view would lay out nothing. I measure it at 320 by 2000 exactly and lay it out before I search it. The assertion pins two things. AccountTest.find locates "Two pictures from the market" in the list. The empty_view, found two parents up from the list, is not shown. That second half is what catches the inverted calls.

The class comment should mention the Post tab check. The other files that change alongside are not ones I need to touch beyond these. AccountTest's meTab and find helpers are probably already package-visible, and I should confirm that before relying on them.